The main screen's drawer does not open the center's pages for its items, such as services, the plans, offers, vouchers, balance inquiry and the legal pages. Choosing a drawer item should open the matching page from the loaded navigation, so users can reach every section.

MainActivity is about to map its drawer items to navigation page keys. The vouchers entry and its alternative both map to keys, CENTERGUTSCHEIN among them. StartScreenViewModelTest currently uses the CENTERGUTSCHEIN tab as its example of a sub item under SERVICES, checking its parentKey, its "subnavi" page type and its "de" language. That ties a test about how the German navigation is stored to the voucher entry, and that entry's place in the menu now matters to the drawer. So the fixture's voucher entry probably changes, or may change later for drawer reasons.

I would rather have the storage test rest on a plain sub item. PARKEN serves well, provided the test fixture keeps it under SERVICES with the same "subnavi" type and German language. I still need to check that. The test should keep pinning down the same things it does now. These are the parent, the page type and the language of a sub item. The PRODUKTE tab must stay absent. Only one tab may be visible, and RECHTLICHES must keep its metaNavigation type. Only the key of the example tab changes.